The dialog click handler still refers to several helper types by names the rest of the launcher no longer uses: the bottom-sheet helper, the settings-side callback for the Telegram chat lookup, the launcher settings model and the wrapper that carries a backup's JSON. Because other parts of the app now use different types for these, this file is out of step and will not build against them. It should use the same types as the surrounding code. The dialogs must behave exactly as before: creating a category, choosing the clock app, looking up the Telegram chat and importing a backup.

DialogClickAction is one click listener that switches on a kind value. In the category case it takes the launcher's sheet from a.getSheet() and opens a text input. In the clock-app case it reads the settings object from ConfigStore.getSettings2(), clears the app for row 0 and otherwise picks the payload element at i - 1. In the Telegram case it clears the stored "hash", shows a toast and hands the chat lookup to ShortcutHelper.cachedExecutor together with a callback built from the SettingsActivity. Any other kind casts obj2 to the backup wrapper and passes its json field to importBackup. Each of these uses one of DialogBuilder, app.launcher.Settings2, SettingsCallback and TimedJson.

The problem is that these names no longer match. Code around this file, such as LauncherAction and HomeGestureListener, already types getSheet() as OverlayPanelManager and has switched from AppState to ConfigStore and from the old function and Intrinsics imports to the kotlin ones. To stay consistent, this file should use OverlayPanelManager for the sheet, de.brivoto.tjsphere.model.Settings for the value ConfigStore.getSettings2() returns, TrackingActions as the lookup callback, and PinnedBackup as the type cast in the import branch. Adding adapters or keeping the old names as aliases would only keep two names for one thing, so I am changing the references directly. I will also replace the three imports and refer to the settings model by its fully qualified name, as the existing line does.

I am leaving the local variable names (sheet, settings2, callback, timedJson) unchanged to keep this a type-only edit, even though timedJson now reads a little oddly. A few things still need checking elsewhere. PinnedBackup must expose a json field. TrackingActions must have a constructor that takes a SettingsActivity and fit the slot TaskRunnable expects at kind 7. OverlayPanelManager must still offer showTextInput with the same argument shape. If any of these differ, this file will not compile.

Behavior should not change, and tests should confirm that. Row 0 of the clock dialog clears the app, and row 3 picks element 2. The Telegram path removes "hash" and runs the lookup on the executor rather than inline. An unknown kind imports the payload's JSON unchanged. The category dialog starts with only the tapped app selected.